When motion settings change, the settings mask is reset to zero and rebuilt bit by bit inside the shared field. Another thread reading it during that rebuild can see zero or a partial mask. Readers should only ever see a fully built mask, either the old one or the new one.

The update code in the settings observer path sets mCurrentMotionSettings to 0 and then ORs bits into the field while it loops over 22 event bits, with a 0x400000 bit ORed in along the way. Because the writes go straight to the shared field, any thread that checks which motion events are enabled during that window can see a cleared or half-filled value. The field is also a plain int with no visibility guarantee, so a reader may keep a stale copy indefinitely.

I'll build the mask in a local variable with the same name, so the loop body and the log call don't need to change. Once the loop finishes, I'll assign it once through this.mCurrentMotionSettings. I'll also mark the field volatile so the finished value is visible to other threads. A lock would be heavier than needed for one int written in one place. A test should check that concurrent readers never see an intermediate mask and that the final value still matches the example in the comment, 0x500002.